The Robolectric test helper can launch activities and idle the main looper, but download tests need more. The app keeps one database for the whole process, so rows from one test leak into the next. Its downloads also finish on background threads, which a single idle cannot wait out. Tests need an empty database per test and a bounded way to wait for that background work.

Today the driver object only gives tests the application, an idle of the main looper, and launch/follow helpers for activities. The new download tests probably leave saved rows behind through `TrillerDatabase.getInstance(app)`. That instance lives for the process, so the next test would see them. I clear all tables at the start of each test. Room probably refuses `clearAllTables()` on the main thread, so I run it on a separate thread and join that thread before returning. That way the test only starts once the wipe has finished. Building a new in-memory database would not help, because the app code fetches the shared instance on its own.

For the downloads, the service and the HTTP calls work off the main thread and post back to it. One `idle()` can run before the work is done. So I loop, idling and sleeping 10 ms, until the caller's condition holds. I also cap the wait at 10 s with a `check` that names what was awaited, so a hung download fails with a clear message instead of stalling the suite. Tests should pin down the download results only after such a wait.